Several test classes each restore the stub server's real clock on their own in after-test hooks, and the shared base test class also resets the server twice. A test that pins the clock but forgets to restore it can leak a fixed time into later tests. Tests should always start against a fresh server running on the real clock, without every subclass having to remember to clean up.

Right now AppTest calls StubServer.ensureStarted().reset() both in a @BeforeClass startServer method and in the @Before resetServer method, so the class-level call adds nothing. Meanwhile UsageTest, InvoiceTest, CallsTest and ContactTest each carry an @After hook that calls setNow(null). That works only as long as every test that fixes the clock remembers to undo it. Since reset() evidently does not clear the pinned time, forgetting the cleanup would leak a fixed clock into later tests. I'll drop the redundant @BeforeClass hook and make resetServer also call setNow(null). Clearing the clock before each test covers every subclass at once, even after an earlier test failed partway.

Ordering matters. JUnit runs superclass @Before methods before subclass ones, so UsageTest's lateInTheDay, which pins 23:00, still takes effect after the base reset. Tests that call setNow inside helpers also run after it. With the base hook in place, the per-class @After methods and their After imports can go. In ContactTest I also want to drop the extra waitFor on wait time and contact-detail count in open(), and then check that waitForAccount is enough there. A check worth having is that a test that doesn't set the clock sees the real time even when it runs after one that pinned it.